The fragments and activities wrap every findViewById result in an explicit cast such as (TextView), (EditText) or (Button). The IDE flags each of these as redundant. We want the view lookups free of those casts so the warnings go away and the setup code is easier to read.

In CounselorLoginFragment's onCreateView, each field gets its view through a cast: tvTitle, etName, etPassword, btLogin, btRegister and btResetPassword. The same pattern runs through RequestInfoFragment, CallbackFragment, ResourceFragment, HomeFragment and SubmitCodeActivity. The casts are probably a habit from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. I will drop the casts and leave the assignments and their order as they are. Keeping them, or moving to view binding, would also be possible, but view binding touches layouts and field declarations and is a much larger change than this cleanup needs.

The edge case is how type inference behaves. Assignments to typed fields or typed locals, such as HomeFragment's local TextView, infer correctly. A call chained directly on the result would not infer, so any such call sites still need a look, and the compile SDK needs to be new enough to provide the generic signature. Nothing changes at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as before. The build compiling and the screens inflating as before is enough of a check.